The view binding classes under us.zoom.videomeetings.databinding, such as ZmPbxItemSwitchCapDepartmentBinding, implement an interface with the unclear name ba.a_2. They find child views through an equally unclear helper, ba.b_2.a, and use ids from R.ViewIds. Because of this they do not look or act like standard AndroidX view bindings, and code that expects a regular binding cannot treat them as one. They should be ordinary view bindings that use the standard binding interface, the standard child lookup and the normal R.id resource ids. Their bind behaviour and which missing view gets reported should not change.

Today ZmPbxItemSwitchCapDepartmentBinding implements a_2 from the ba package. Its bind method looks up four children in a fixed order: divider, ivArrow, ivCurrentLabel, txtName. Each lookup is b_2.a(id, rootView) with an id from R.ViewIds. The result is cast to the Prism view type, and if it is null the code breaks out of the missingId block, so the id of the first absent view is what gets reported. The need is to drop these unclear dependencies in favour of androidx.viewbinding. Then the class is a plain ViewBinding, and anything that takes a ViewBinding, such as a getRoot-based helper, works with it directly.

I keep the structure exactly as it is. I only swap the interface to ViewBinding and swap each lookup to ViewBindings.findChildViewById(rootView, id). That method takes the root first, which is the reverse of the old helper's argument order, so I have to flip the arguments at every call. The ids move from R.ViewIds.* to R.id.*. I keep the lookup order, the casts and the null checks the same, so the first-missing-id behaviour is preserved. I don't restructure bind or remove the labelled break, because the other binding classes follow this same shape and should stay uniform. The same edit applies to the sibling bindings: the other-department row, which never looks up divider, the progress toast, the call-summary next steps and the SMS delegate banner. The class comment in the other-department binding mentions R.ViewIds.divider and needs to say R.id.divider instead. The project also needs the androidx.viewbinding dependency, and I should probably check whether the ba classes and R.ViewIds are still used anywhere else.

A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing a child makes bind fail and report the earliest missing id in the existing order, for example divider before ivArrow.